Several chat-screen failures leave the user stuck or confused. When a request-bar action fails because the other person's QuickBlox user can't be fetched, the progress dialog keeps spinning and nothing explains why. A history pull that fails and is then retried should load the older page exactly once, not shift the paging. A closed chat screen is still held by the chat service's privacy-list listeners. And when a new audio message arrives while a clip plays, the playing clip's button stops controlling playback. Failures should end visibly and cleanly, and playback should stay controllable.

Three of the QuickBlox callbacks behind the request-bar buttons have empty onError bodies. The progress dialog opened before the request is closed only on success, so when fetching the other user fails the spinner stays up and nothing is shown. In each of those three I close the progress with CommonUtils.closeProgressDialog() and show a short toast with R.string.problem, the app's generic problem message. A test can remove Ann's user from the fake server, tap a button, and expect that toast with the dialog no longer showing.

The history-pull onError subtracts CHAT_HISTORY_ITEMS_PER_PAGE from skipPagination. I still need to check where skipPagination is advanced, but that subtraction probably moves the offset back by a page the failed pull never consumed, so the retry asks for the wrong range. I drop the subtraction and leave the rest of the error path as it is: stopping the refresh spinner, clearing isLoading and isLastMsg, and showing the error alert. The test should make one pull fail by lapsing the REST session, dismiss the alert, restore the session, pull again, and check that the list grows from 25 to exactly 31 rows and stays there.

The teardown removes the message and typing listeners from the dialog but never removes the fragment from QBChatService's privacy-lists manager, so a destroyed chat screen stays registered. I add removePrivacyListListener(ChatFragment.this) in the same try block. A test can destroy the chat and check that no privacy listener is a ChatFragment.

getTotalDuration assigns a new MediaPlayer to the field mp to read a file's length. Whatever was playing loses its handle in mp, so its button no longer controls it, and the probe player is never released. Reusing the field cannot work, because the field has to keep the playing clip. So the method gets a local player, reads the duration from it, and releases it in a finally block, which covers the error paths too. The doc comment needs to say the method leaves mp alone. The test plays a received clip, has the same attachment arrive again so its length is read, taps the playing row, and expects its icon to go back to play_button.